FaceVerifyActivity's methods and fields have unreadable names, so callers like the upload result callback and the permission helper are hard to follow and easy to get wrong. Give the page-switching entry point and the related members meaningful names, without changing behaviour.

In UploadResultCallback, after a successful upload, the fragment stores liveRate, similiraty and userImage in resultBundle. It then casts getActivity() to FaceVerifyActivity and calls O000O0O00OO0O0OOO0O with FaceVerifyActivity.a.FaceResultFragment and that bundle. Since the call passes a page value and a bundle, the method probably switches the activity to the result page. I am naming it showPage and leaving the arguments, cast and control flow as they are, so this is purely a rename.

The other members are being renamed at the same time. PermissionHelper moves to cameraRefusedOnce, quitVerify and showPermissionConfirmDialog, and every other caller of these members has to be updated in the same step or the build breaks. I will search for any remaining uses of the old names, including reflection or string references, which probably don't exist but still need a look.

The enum `a` keeps its name for now. Because the behaviour should stay the same, a test needs to check that a successful upload still opens FaceResultFragment with the same three bundle keys, and that a first camera denial still shows the confirm dialog while a later denial quits.